The spinner's selection handler in the environment curtain works out the API host with its own copy of the name-to-host mapping. The same mapping already exists as an extension on the environment type, so the two copies can drift apart. The handler should use the single existing mapping, so that host choice stays consistent and the code is easier to maintain.

Right now `onItemSelected` looks up the chosen item in `optionsMap` and sets `hostInterceptor.host` through an inline `when` on `environment.Name`. "Default" gives null, "Staging" and "Prod" get their own prefixes on `urlPostFix`, and anything else gets the "dev-api." prefix. Just below in the file, the private `hostFor()` extension on `Environments.Environment` starts with the same Default and Staging branches. I'll confirm its remaining branches match the inline ones before relying on it. The duplication is the problem: a change to one copy would quietly not reach the other.

I'll have the listener call `environment.hostFor()`. I'll move the explanatory comment about the example host strings onto `hostFor()`, since that is now where the mapping lives. I'm not inlining the other way or adding a new helper, because the extension already exists and is the natural home. Behaviour should not change. A test should check that each of Default, Staging, Prod and an unlisted name sets the expected host on the interceptor, with null for Default.